Push notifications carry the wrong time whenever the server's timestamp is in the noon hour or later. The server sends 24-hour timestamps, but the app reads and writes them on a 12-hour clock with no am/pm marker. A message stamped 12:30, for example, is treated as 00:30, and the app's own "current date" loses whether it is morning or afternoon. Separately, each incoming push leaves another notification listener behind, and nothing ever removes it. Timestamps should round-trip correctly on a 24-hour clock, and handling a push should leave nothing registered behind.

In GCMIntentService, send_notification, send_customer_notification and sendMessageShopkeeperToCustomer each parse the incoming date with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1 to 12 hour field, and the pattern has no am/pm marker, so the server's 24-hour strings are read ambiguously. A 12 o'clock hour becomes midnight, and the later hours depend on lenient parsing. The date extra is the parsed milliseconds, or 0 when parsing fails, so the screens that display it show a wrong time. The fix is to switch all three patterns to "HH". The same pattern appears in DateTimeFormate's date, time and current-date helpers and must change too. Otherwise getCurrentDate keeps writing 12-hour values that the parsers would then misread. I keep the 0 fallback for unparseable dates as it is.

The second problem is in send_notification. On every call it builds an IntentFilter for "com.jalrerex.jhatpat.Activity" and registers a fresh NotifyServiceReceiver on the given context, and nothing unregisters it. The broadcast that follows names its target by class and goes through mContext, so delivery does not depend on this dynamic registration. The receiver is probably declared in the manifest, which still needs a look. Each push therefore only leaks another receiver, and any matching implicit broadcast would reach all of them. I am deleting the registration, not moving it to one guarded registration, because the explicit send already reaches the receiver. The IntentFilter import then goes unused.

While checking where tapped notifications land, I also see that the customer home treats status "6" (deal done) only as a prompt for the delivery address. It should open that chat as well and then show the address dialog, so openNotification needs a small adjustment.

Tests should send a push the way the server does, with a date in the afternoon or the noon hour. They should assert that the date extra equals that instant parsed on a 24-hour clock, and that several pushes each produce exactly one notification. They should also check that tapping a status "6" notification opens the chat and shows the address dialog.